The translations DAO queries a table named translate_value_table and filters on a column langKeyTranslate. Neither name matches the TranslateValueEntity being stored, so Room can't resolve the queries. Saving, loading and clearing cached translations per language should work against the entity as declared.

Every query in TranslatesDao targets translate_value_table, and the language-filtered ones match on langKeyTranslate. The entity is becoming a real Room entity with tableName TranslateValueEntitiesTable and an auto-generated primary key on id. Its language field is translateLanguageKey, not langKeyTranslate. Room checks query SQL against the schema at compile time, so the old table and column names probably break the build or point at nothing. I'll rename the table in all four queries and switch the filter column to translateLanguageKey. I'm keeping the LIKE matching and the existing comment as they are. A wildcard in appLanguage still widens both the delete and the select.

The insert's REPLACE conflict strategy now works off the auto-generated id. Rows inserted with a null id get new keys rather than replacing existing ones, so re-saving a language probably relies on deleteTranslatesWithKey running first. Other parts of the app still need a look. The database class must list the entity, and any migration or older database file with the old table name may need handling. A Room in-memory test should insert rows for two languages and check that selectTranslatesWithKey and deleteTranslatesWithKey touch only the matching language. It should also check that selectAllTranslates and deleteAllTranslates cover everything.